The record editing screens (mail, internet, note, document) use names that no longer say what the code does. The field holding the RecordDispatcher and its static accessor are still called "dbHelper", though the object is a dispatcher. The setup method is called "addCustomTitle", though it binds the screen's views. The base-class tab setup is called "bindTitleViews". These misleading names make the creation order and the threads' calls harder to follow. Behaviour must stay exactly the same.

In onCreate, each record activity builds a RecordDispatcher and stores it in a field named dbHelper. It then calls addCustomTitle, which builds the tab child id arrays and binds the view fields. On edit it calls loadRecord, and after that it calls the inherited bindTitleViews. That base method creates the attachment CardAdapter, finds msgNoAttachs and highlights the first tab. None of it is about a title or a database helper. The ordering comments make this worse. "Must follow addCustomTitle" reads oddly when the point is that the views are unbound until that method runs. The fix is a pure rename in every record activity, all kept in step: dispatcher for the field, getDispatcher for the accessor, bindViews for addCustomTitle, setupTabs for bindTitleViews. I considered keeping the old accessor as a deprecated alias, but these callers are inside the app, so renaming them in place is cleaner.

Renaming the static getDbHelper means updating every worker thread that calls it. That covers the mail save and update threads, InternetRecordUpdateThread, the document encrypt threads and the note threads, plus any others I still need to find with a project-wide search. Overrides or other callers of bindTitleViews in other RecordBaseActivity subclasses also need a look. The ordering comments must name bindViews. No behaviour changes, so the best test is a clean compile plus a quick insert and edit pass on each record type.